The create-activity tests only cover a one-off activity with a cover photo. Nothing checks what happens when the creator turns on "repeat", picks Weekly and chooses which days of the week it recurs on. That path has its own dialog, a day list with default selections, and its own fields in the saved linkup. A mistake in any of them would go unnoticed. I want a test that drives this from the first create screen through the optional screen. It should confirm that the stored linkup is weekly and lists exactly the days that were switched on.

Today `CreateActivityTest` has one test. It starts the stub server and signs in. It then builds `CreateActivityMainScreen` with the "from" extra set to "create", chooses Dinner, and feeds back a place result for Hyde Park with its latitude and longitude. After that it continues through the flow to `CreateBeaconSuccessActivity`. All of that setup sits inline in the test. A weekly-repeat test needs the same starting point: a first screen with a type and a place chosen, so that Continue is allowed.

I'll move the screen-building part into a private static helper that returns the first screen, and call it from both tests. Starting the server and signing in stay inside each test. Both tests need `server` and `me` for their assertions, and the screen is probably meant to be built only once a user is signed in. A `@Before` method would hide that order and push the locals into fields. A plain helper keeps each test readable from top to bottom.

The new test clicks `switchRepeat`, then `tvRepeats`, which opens a `DialogFragment` under the tag "dialog". Fragment transactions commit through the main looper, so I wait once with a trivially true condition to let it drain before I look the fragment up. The dialog's view holds a `NumberPicker` as its second child. I won't hardcode which position Weekly sits at. Instead I find the index of `R.string.weekly` in the picker's displayed values, so reordering the options or translating them doesn't break the test. I confirm by clicking the text of `android.R.string.ok`, which is the same kind of lookup.

Once Weekly is applied, `rcvWeekly` should appear with seven rows. I wait until it is shown and has seven children, because the adapter may fill it after a layout pass. Sunday and Saturday are switched on by default, so I switch on the row at position 3, Wednesday in a Sunday-first week, through its `switchTime`. I'll add a short comment saying this, because the expected days aren't obvious otherwise.

Then I press Continue and build `CreateActivityOptionalActivity` from the intent the first screen started for a result. I click `rl_continue` and wait until that activity is finishing, which should mean the create request has reached the stub server. I find the saved row in the linkups table by matching `linkup_user_id` against the signed-in user's id.

The assertions pin down two things. `linkup_repeat_type` should be 2, which I expect is the code for weekly; I still need to confirm that against the request-building code. `repeat_time` should carry `repeat_day` values 1, 4 and 7, which is Sunday, Wednesday and Saturday numbered from Sunday as 1. I compare the full ordered list. That also catches a day being dropped, doubled, or shifted by one in the numbering, though it assumes the entries go out in day order. The list cast needs `@SuppressWarnings("unchecked")`. The test also needs new imports for `View`, `ViewGroup`, `NumberPicker`, `DialogFragment`, `Arrays` and `Collectors`.